The view binder for the friends list row looks up the gender indicator view by a bare numeric ID. Every other field uses a named resource constant. If resource IDs are renumbered, this binding silently targets the wrong view or fails. It should resolve by name like its neighbours.

In the binder for FriendsViewHolder, each field is fetched with finder.findRequiredView and a named constant such as R.id.tv_gender_constellation or R.id.iv_jack. The one exception is v_gender_indicator, which passes the literal 2131755916. That literal is only right while the generated resource table keeps giving that number to the indicator. Any change to the layouts or resources can shift it, and then the binder grabs an unrelated view or throws for a missing required view. The error message would still name 'v_gender_indicator', which would mislead whoever debugs it.

The fix is to pass R.id.v_gender_indicator in that call. I leave the plain assignment without castView as it is, since the field is a plain View. I still need to check that the layout defines an id named v_gender_indicator, or the constant won't compile. A test should inflate the row and assert that v_gender_indicator is the view carrying that id.